When the game fetches messages, the player's nick is ignored: the message centre keeps whatever user name it stored on its first run. A player who sets or changes the nick does not get messages addressed to that name. A given nick should be used, and the stored name kept only when none is given.

Right now the MessageManager constructor reads the stored "userName" preference and uses the userName argument only as the default. So the first name passed in sticks forever. If the game now passes the player's nick on every fetch, a renamed player keeps the old name, and friends messages meant for the new nick are missed. The lastMessID handling has the opposite need. The stored id must win so that already fetched messages are not loaded again. So I change only the user name line, not both.

The rule becomes: a non-empty argument replaces the stored name, and a null or empty one falls back to the stored value, or "" if there is none. That way callers that have no nick, or pass "", do not wipe a known name. I expect the name is written back to prefs later in the fetch, but I should confirm that. Tests should pin two things. A first run with "" followed by a run with "ann" delivers ann's friends message. A game fetch with nick "ann" leaves "userName" stored as ann.